The colour constants used for drawing have become inconsistent. The same white is reached as `ColorValue.white`, `ColorValue.WHITE` or `ColorValue.glowBase`, and the same black as `ColorValue.black`, `ColorValue.Black` or `ColorValue.outlineColor`, depending on which screen you read. The darts UI, the board drawing, the spades screens and other widgets each use their own spelling. I want every caller to reach plain white and plain black through one canonical name each. Nothing on screen should change. This keeps the colour API small and readable and stops new aliases from appearing.

Across `DartsUi`, the darts UI uses `ColorValue.white` for text, badge numbers, faded fills and the plain-number segment fill in `styleFor`. It uses `ColorValue.black` for translucent backgrounds, the shelf hairline and the soft outline arc. Many of these go through `ColorValue.withAlpha(alpha, 0, 0, 0, 14, base)` to get faded variants. Other screens reach the same two colours under other names: `WHITE` in the timer arc drawing, `Black` in the spades bid subtitles, and `glowBase` and `outlineColor` in the neon circle drawing. `ColorValue` exposes the white entry as `DEFAULT_COLOR` and the black one as `BLACK`, so those are the names I standardise on.

The problem is only naming. Several static fields probably hold the same packed colour, so readers can't tell whether `glowBase` or `outlineColor` is deliberately different or just another alias. I need to confirm that `glowBase` really equals the white entry and `outlineColor` really equals `BLACK` before folding them in. If either differs, the neon glow or outline would shift colour, and that call site would need to keep its own value.

I'll point every use at the canonical pair. I won't keep the aliases as forwarding fields, because that leaves the same ambiguity in place. I also won't add darts-specific constants to `DartsPalette`, because white and black aren't palette choices. `DartsPalette.highlight`, `boardColorLight` and `boardColorDark` stay as they are, since they are real theme colours. The local variables named `white` and `black` in `DartsUi` can keep their names. They describe the colour meant at that spot, even though the field they read is now `DEFAULT_COLOR`.

The most important edge case is the comparison logic. In the throw cell, in the segment label and in `BadgeScore`, `ColorComparator.same(fillColor, white)` chooses dark text (`boardColorDark`, or 0.87-alpha black in the badge) when the fill is white. `styleFor` builds the plain-number fill from the same white constant. If the fill side and the comparison side ever read different fields with different values, white segments would get white text and become unreadable. Pointing both at `DEFAULT_COLOR` keeps them in step. Every `withAlpha` call must keep its alpha argument and only change the base, for example the 0.62 row background, 0.25 border and 0.45 status pill. The name-colour fallback when `NameLook` has no colour must still resolve to white.

Beyond `DartsUi`, the same renaming is needed in the board drawing (dart shadow, tip dot, flight path dots, ball ring), in `DrawStep2`'s timer arc, in `BadgeScore`, in `TypedFunction`'s glow and outline circles, and in the spades `GameScreensKt2` subtitles and trick counts. After that I'll search for any remaining reads of `white`, `WHITE`, `Black`, `black`, `glowBase` and `outlineColor` on `ColorValue` across the project. The old fields can only be removed once none are left, otherwise the build breaks.

A test should check that the canonical white and black hold the expected packed values. It should also check that `styleFor` for a plain number returns a fill equal to `DEFAULT_COLOR`, and that the text-colour choice still gives the dark board colour for it and white for coloured segments. A screenshot or golden comparison of the darts scoreboard, the board and the spades bid row would confirm that nothing renders differently.